The singleton that drives auto-update is named CookieManager2, yet it checks for updates, holds the update FileListManager and runs package installs. Nothing in it suggests cookies. Rename it to say what it does, so readers of the settings and update screens aren't misled.

Today the "check update" setting item (ITEM_TYPE_12) calls CookieManager2.getInstance().checkAutoUpdate(false). The same singleton serves the update dialogs, the download notifier and the session teardown. They reach it through getFileListManager() (then startTask() on the returned FileListManager), checkAutoUpdate(true) and release(). The class name is the only problem: its behaviour is entirely about update checking and package download/install. The honest fix is a straight rename with every caller repointed. I won't keep a deprecated alias, which would leave two names for one singleton. I also won't split the class, which is beyond what's needed.

In this settings screen that means changing the import and the one call. The argument and the surrounding branches stay as they are. All other callers must follow in the same step or the build breaks. Those include SystemConfig, CommunicationBridge, AppNetOperationManager, the update dialogs, DownloadProgressTask and DownloadNotifier. AppNetOperationManager's local variable is still named cookieManager; it could be renamed later. There is no behaviour to test beyond compiling and checking that the update item still starts a manual check.